The "waiting to send" order list fragment no longer builds against the current shared refresh-list base fragment and the reorganised order classes. Its import of the order item wrapper points at the wrong package, the view model and product adapter are no longer resolved, and the base class constructor, page field and reload call it relies on have changed. I want it compiling again with the same behaviour: paging starts at 1, reload() clears stale rows before refetching, and only the visible instance reloads on the REFRESH_ORDER broadcast.

Right now CentreOrderWaitSendFragment extends SmartRefreshFragment and passes showDialog = false to it. In init it sets nowPage = 1, and it triggers loads through onViewStateChanged(), both from the broadcast receiver (guarded by userVisibleHint) and from reload() after adapter.reload(). The sibling fragments are being moved onto a base API in the same way. WaitEvaluate now calls setPage(1) and drops its enableRefresh argument, and RefundFlowRecordFragment now calls autoRefresh(). So this fragment is probably calling members the base class no longer has in that form. CentreOrderVisitable is now imported from com.quatetix.centre.ui.order.CentreOrderWrapper. CentreOrderViewModel and OrderProductListAdapter come from app.centre.order and need explicit imports.

I'll do the same here. I'll point the import at the ui.order wrapper, import the view model and adapter, call the base with no arguments, set the first page with setPage(1), and use autoRefresh() wherever onViewStateChanged() was called. I'll keep the broadcast guard on userVisibleHint and the adapter.reload()-then-refresh order in reload() as they are. A second, hidden instance of the fragment should still ignore the broadcast. OrderProductListAdapter now takes SimpleImageLoad<String> instead of SimpleImageLoad<String?>, so whatever this fragment passes to it still needs a look.

Dropping showDialog = false is the part I'm least sure of. I still need to check what the base now does by default, because a loading dialog showing up on refresh would be a visible change. A test should pin down three things. The first request uses page 1 and counts as a full refresh. reload() empties the adapter before new data arrives. A REFRESH_ORDER broadcast triggers a load only while the fragment is visible.